Several settings screens draw their rows by calling the TV list-item composable through a helper with an unclear name, `l0_2.c`, imported from the `d8` package. Nobody reading these screens can tell what that call renders. The rows should call the public `ListItem` from `androidx.tv.material3`. Their behaviour, colours and trailing indicators should stay exactly as they are today.

In this grid item, each timeout row calls `l0_2.c`. It passes selected as false, the click handler, a headline lambda built with `TimeoutTextContent`, the modifier, a trailing lambda built with `CurrentTimeoutIndicator`, and `colors`. The call ends with the change masks 805306806, 0 and 126448. The argument order already matches the positional `ListItemKt.ListItem` from the TV material library. The comment above it says selection is shown only by the trailing indicator.

I'll swap the import and the call name and keep every argument and mask unchanged, so the composition stays the same. The one thing to add is casts. `rememberComposableLambda` returns a `ComposableLambda`, and the real signature takes `Function2` for the content slots, so I cast the headline and trailing lambdas to `kotlin.jvm.functions.Function2`. I considered giving `l0_2` a clearer name instead, but the library function already exists, so a wrapper adds nothing.

The same swap has to happen at every other call site: buffer time, hybrid mode, multi-view actions, the EPG source screen and the settings list item. Where a leading slot or popup scope uses the unclear `b0.h_2`, it becomes `BoxScope` and the slot is cast to `Function3`. A test should check that a row still renders unselected, shows the indicator only for the current value, and calls onClick.